The host interface table compares raw integers from the symbol layer, such as 0 through 3 for ethernet link status and 0 for "no miswire" on SAS ports. The same kind of bare numbers appear across the UI: volume and drive status, controller service mode, IP configuration methods and others. A reader cannot tell what each number means without looking it up. If an enum value ever shifts, the code silently shows the wrong thing. These checks should read in terms of the named symbol values, and what the UI displays should not change.

In the host interface table, the iSCSI row switches on the value of the ethernet link status, using the cases 0, 1, 2 and 3. Each case maps to one of the ISCSI_CNTRL_LINK_STATUS_* resource strings: none, connected, disconnected and failed. Anything else falls to the default branch. The SAS row marks a port as miswired when its IOC port's miswire type value is anything other than 0. That rule only holds because 0 happens to mean "no miswire". The meaning lives in a comment, not in the code.

The symbol classes already carry named constants for these values: LinkStatus has NONE, UP, DOWN and FAILED, and SasMiswireType has SAS_MISWIRE_NONE. I'll use those as the case labels and in the comparison. I'm keeping the existing switch and the `!=` test rather than mapping the values through a table, so the branches and the default path stay exactly as they are. Switch labels need compile-time constants. That works only if the LinkStatus fields are static final ints, which I should check before relying on it.

The same cleanup applies to other files that test status values of 1 or 5, IP config methods of 0 or 1, and IpConfigState(1). I'll swap each literal for its named constant and add imports where they're missing. The risky part is choosing the right constant: "1" is OPTIMAL for volumes, PiTs, views and drives, but COPY_IN_PROGRESS for volume copies and UNCONFIGURED for IpConfigState. A test should pin each constant to the literal it replaces. It should also confirm that a port whose miswire value is not SAS_MISWIRE_NONE still gets the suffix, and that each link status still renders the same string.